SendEmailUseCase and several other use cases declare their return and helper types with placeholder types from an unnamed package, such as CompletionTask and CompletionSource. Meanwhile the base use-case classes and the surrounding code are built on RxJava. These signatures should use the real RxJava types, so the use cases line up with their base classes and with the repositories they call.

Right now buildUseCaseObservable in SendEmailUseCase returns CompletionTask. It chains userRepository.loadLoggedUserObservable() through flatMapCompletable into loadAndSendFeedback, and that helper is typed to return CompletionSource. sendFeedbackFor also returns CompletionTask. Those names come from an unnamed package rather than io.reactivex. flatMapCompletable and the CompletableUseCase base class are RxJava concepts, so the declared types don't match what the chain and the override probably expect.

The fix is to import io.reactivex.Completable and io.reactivex.CompletableSource. I'll use Completable for the public method and for sendFeedbackFor, and CompletableSource for the lambda target of flatMapCompletable, since that is what flatMapCompletable takes. The logic itself stays as it is, including the StringUtils.isEmpty fallback to the user's own e-mail when the from-address is null or empty. An address made only of spaces is still used as given.

The same swap is needed across the sibling use cases: Completable, CompletableEmitter, Action, ObservableSource and Single replace their placeholders, and Timber replaces Logger. The repository methods these use cases return from probably need the same check. A test should confirm that the use case compiles against CompletableUseCase and completes once sending finishes. It should also confirm that an empty or null from-address still falls back to the user's e-mail.